The glow layer's shade-offset calculation has a redundant explicit float cast on the entity's tick counter. The surrounding renderer and action code is also being cleaned of unnecessary casts and imports. The wanted outcome is tidier code with identical rendering behaviour, so nothing visible changes.

In SHADOWWORLDGlowLayer, shade_pow is computed as the entity's tick count field_70173_aa plus partialTicks, times 3.1415F and divided by 10.0F. The tick count is cast to float before the addition. partialTicks is already a float, so Java's binary numeric promotion widens the int operand to float anyway. The cast therefore has no effect. The result, and the roughly 20-tick cycle described in the comment, stay exactly the same, and so do xoff and yoff from MathHelper's sin and cos.

I'm dropping the cast rather than rewriting the expression in another form. That keeps the operation order identical, so floating-point rounding doesn't shift. The same cleanup pass touches the renderer (the unused Minecraft reference and the unnecessary SDworldEntity cast), the loot modifier's IItemProvider cast and TimeStopCounter's imports. That last file probably needs an EntityAnchorArgument import that I should confirm is present. No behavioural test is needed beyond the layer still compiling and rendering as before.